The detail-page fragments reach shared detail params and screen metrics in inconsistent ways. Some go through a locator nested inside the detail manager provider, others call a static helper on that provider directly. Display helpers come from an old app-level utility class, and generic JSON type tokens come from an in-house HTTP package. The news native content fragment should follow the same conventions as its sibling fragments, so the old entry points can be retired. Its behaviour must not change: feedback source, share data, content width and video container height should all come out as they do today.

Today NewsNativeContentFragment reads the activity's DetailParamsModel through DetailManagerProvider.ManagerLocator.findDetailParams in two places. One is getFeedbackSource, which returns the model's feedback source or falls through when there is no model. The other builds the bottom share data, passing the activity's DetailParam, or null, into DetailParamShareInfo. Screen measurements go through DisplayUtils2. getDisplayMetrics2 and pxToDp feed contentWidthDp during setup, and getScreenWidth sizes videoOutContainer: the screen width divided by the width/height ratio, so 1080 px at a ratio of 1.5 gives 720 px. The TypeReference import points at the in-house rx type package.

The need is consistency. The neighbouring fragments (ContentFragment2, GuessNewFragment, BasketCardFragment) are moving to a standalone ManagerLocator in the detail params package and to ScreenUtils2 under the az utils package. ContentFragment2 currently calls DetailManagerProvider.findDetailParams directly, while this fragment uses the nested locator, which is exactly the split that makes the provider awkward to retire. Leaving this file on the old entry points would keep DetailManagerProvider's locator and DisplayUtils2 alive just for it.

I could keep a thin forwarding method on DetailManagerProvider so callers compile unchanged. That only postpones the cleanup and keeps two paths to the same lookup. Pointing every caller at one locator is cleaner, and the per-call-site edit is mechanical. The same goes for the display helpers: I rely on ScreenUtils2 exposing getDisplayMetrics2, pxToDp and getScreenWidth with the same signatures and results. I still need to confirm that, especially that pxToDp takes a float and that getScreenWidth takes no context. For TypeReference I switch to com.alibaba.fastjson.TypeReference. I still need to check every use in this file, which are probably anonymous subclasses whose getType feeds a parser or a callback. Those have to accept the fastjson token, since any mismatch would only surface at runtime.

For edge cases, findDetailParams can return null when the host activity holds no DetailParamsModel, which happens when the fragment sits outside DetailActivity. Both call sites already null-check, and the new locator must keep that contract rather than throw. In the share path, null params must still yield a null DetailParam, while the URL keeps coming from the fragment's own detailParam. For the video height, the division by float1 is unchanged, so whatever ratio guarding exists upstream still applies.

Beyond this file, the other detail, guess and count fragments move the same way. Any remaining references to the nested locator, to DetailManagerProvider.findDetailParams, or to DisplayUtils2 need a project-wide search before the old members are removed. A test should pin three things. getFeedbackSource returns null for an activity without params and the model's value otherwise. Share info is built with a null DetailParam when there are no params. contentWidthDp and the video container height for a known width and ratio match the previous results, which confirms that ScreenUtils2 behaves identically.